The abstract binding for the fragment_login_cn layout has the generic name FormBindingBase2. That name says nothing about which layout it serves, so the code that uses it, such as LoginFragment and SettingsFormBinding, is hard to read. The base should be named after its layout, the way generated bindings are, and every user should follow the rename. Nothing should change in behaviour.

The abstract class extends ViewDataBinding and holds the views of fragment_login_cn: the phone and e-mail login forms, their tabs and options. SettingsFormBinding extends it and passes its 24 views up by position. LoginFragment declares mBinding with that type. I'm renaming the base to FragmentLoginCnBinding, which follows the usual layout-to-binding naming. I'm not restructuring the class, since the problem is only the unclear name. The fields and the constructor signature stay exactly the same, so the positional argument order SettingsFormBinding depends on stays the same too.

The file moves along with the class, and everything that refers to it has to follow. That means SettingsFormBinding's extends clause and its doc comment, plus LoginFragment's import and its lateinit type. Any other import or cast of the old name probably still needs a search. No test can catch a swapped TextView or EditText argument, because the code still compiles. So the check is a clean build, and then making sure the login screen binds each view as it did before.